The confirmation dialogs in the repository frame no longer compile against the current ConfirmDialog API. The missing-repositories removal prompt and the forced close/exit warning both still call the old confirm entry point, while other dialogs already use open. Both prompts should be shown and behave as before, running their removal or close task only when the user confirms.

In RepositoryFrame, two places build a ConfirmDialog and pass it a task. The missing-repositories prompt passes a RemoveMissingTask, which later re-checks the set before removing anything. The forced-close path passes a RunnableConfirmTask wrapping the close runnable, with the warning that running Git processes might not be interrupted. Both call confirm(...). Elsewhere, for example MultiCommentAction, dialogs are shown with open(...), and that is the method that now takes the result handler or task. So these calls are out of step and need renaming. Only the method name changes. The dialog keys, texts, button labels, destructive flag and parents stay the same.

I considered a forwarding confirm method on ConfirmDialog, but one entry point is clearer. The unpushed-commits branch uses the static confirmWithOptions helper, which I leave alone. Whether open accepts RemoveMissingTask and RunnableConfirmTask directly, or whether they must implement the handler type MultiCommentAction casts to, still needs a look. A test should check that removal and close run only on confirmation, and that cancelling runs neither.